The address search presenter can only be used from inside its own module, so other modules, including their tests, cannot construct or drive it. It should be usable from outside the module, and it must still compile against the address model's validity check.

AddressSearchPresenter is declared internal. That limits it to its own module, so anything elsewhere that wants to build the screen or test the presenter cannot reach it. The simplest fix is to drop the modifier and make the class public. Its constructor already has defaults that pull from AddressPreferenceModule and AddressDataModule, so outside callers can create it with just a view. Those module objects probably also need to be public for the default arguments to compile, and I still need to check that.

In the suggestion-resolution success path, the presenter currently reads it.address.isValid as a property. Alongside this work, the address model's validity check is becoming a function, so the presenter has to call isValid(). The branch stays the same: a valid address goes to finishWithSuccess, and an incomplete one goes to openEditAddress. A test should confirm both outcomes when the presenter is constructed from another module.